When a torrent or magnet download is cancelled, the app deletes the whole folder it was saving into. That folder can already hold files that are not the torrent's, for example a "Old Stuff" folder in the download directory that also contains the user's own readme. Cancelling should take away only the files the torrent itself wrote, plus its .torrent file. The folder should go only if nothing else is left in it. Today, cancelling a torrent can silently destroy unrelated user files.

Right now `remove()` finds the running task and ends it. For a torrent or magnet row it then calls `AppBootstrap.deleteRecursively(new File(folder))`, but only when the folder is set, is not the download path and is not the .torrent's own parent. That condition guards against wiping the download root. It says nothing about who put the files inside the folder. If the torrent's name matches an existing folder, everything in that folder is lost.

I want to delete exactly the files the torrent describes. The .torrent at `item.filePath` lists them, and they are saved beside it. So I read it with `TorrentInfo` and collect each `file_path(i, parent)`. This has to happen before the worker is stopped, because ending the worker deletes the .torrent. After that I delete each listed file and then call plain `File.delete()` on the folder. That call only succeeds on an empty directory, so the folder goes only when nothing foreign is left.

If the .torrent cannot be read (`IllegalArgumentException`), I take it that none of its files were written and the list stays empty. Probably a magnet whose metadata never arrived. One limit: files inside nested subfolders would leave those subfolders behind, so the top folder stays. That needs a look later, since the test torrents here are flat. The `AppBootstrap` import is no longer needed.

Tests should cover two cases. A cancelled torrent whose folder holds only its own 01.mp3 should lose the folder. A folder that also holds the user's readme should keep the folder and the readme, while 01.mp3 and the .torrent both go.